String resource ids are currently reached through several names. Some screens use `AppStrings`, some use `Strings`, and some use other tables such as `QuoteStrings`. Most of these are just aliases for the same resource id table. Because of this, readers cannot easily tell which table an id really comes from. Searching for every use of a given string key is also harder than it should be. The M-Pesa payment content, along with the other screens that read string ids, should refer to that table by its one real name. The aliases can then be dropped without breaking anything. Nothing the user sees should change.

In `MpesaPaymentContent`, every string lookup goes through `AppStrings`. That covers the enter-phone-number title, the M-Pesa logo's content description, the pay-now label, the pay-with-paybill heading and the paybill-steps text. `AppStrings` is only a typealias for `StringResourceIds`, and `Strings` is the same. Both are declared next to `typealias Drawables = DrawableIds2` in the composition-locals file. So each lookup already resolves to `StringResourceIds` today. The only trouble is that the same table appears under three names across the codebase.

I plan to delete the `Strings` and `AppStrings` aliases and write `StringResourceIds` directly at every call site. I could keep one of the aliases as the standard name, but that would still leave a second name sitting over the real type. Using the type's own name removes the doubt. I'm leaving `Drawables` alone. This change is only about string ids, and renaming the drawable table is a separate question.

Once the aliases are gone, any file still using `Strings.` or `AppStrings.` will fail to compile. So I have to sweep the whole project, not just this file. The other places I need to update include the account settings header and notifications row, the view-rates icon label, the wishlist description in `PackageHeader` and `SharedUiFunctions`, the `image` description, the back-button label, the event description title, and the M-Pesa countdown prefix. `QuoteStrings.cancellation_policy` should move to `StringResourceIds` as well. I still need to confirm that `QuoteStrings` actually holds the same ids, so the key resolves to the same resource.

The compiler catches any leftover alias use. A missing key on `StringResourceIds` is a risk only where a table other than the two aliases was in play. For this file, behaviour must not change. The button enablement check with `isValidPhone`, the `showPaybill` branch, and the spacers all stay as they are. A useful test renders `MpesaPaymentContent` with `showPaybill` set to true and to false, and checks that the title, the logo description, the pay-now label and the paybill texts resolve to the same strings as before.